In the merge window, the merge file's view only shades lines changed on the left side or on the right side. A change made on both sides gets no background. Also, every recompute after a keystroke resets the typed text and moves the caret. Both-side changes should be visibly marked, and typing should not jump the caret.

In DiffTextView, lineBackground returns the removed background for a left change and the added background for a right change. Otherwise it returns null, so a change of both sides in the merge file is left unshaded. I'll add a branch that looks up the ConflictRange for the line through diffResult.getLineInfo. If the line falls at or before that range's end, the branch returns the selection background, as the change bar now does for modified changes, though with false rather than true as its argument. The LineDecorator's listener overrides the widget's own line backgrounds, so lines without an explicit decorator colour would lose these shades. The decorator therefore needs lineBackground as its fallback. Setting the fallback right after install keeps that in one place.

After each edit the model is recomputed, and the setup code calls textView.setText(diffResult.getTitle()) unconditionally. That resets the caret. I'll only set the text when it differs from the current widget text, so typed text and its caret stay put. A test should check that a both-sides range gets the selection background, that a line past the range's end gets none, and that the caret stays where it was after typing.